The login screen carries its own copies of the production and internal-network server addresses in the hidden settings dialog: in the two preset buttons, in the URL check and in its error message. These copies can drift from the addresses the rest of the app uses. The screen also calls network and biometric helpers directly, and those helpers are being reorganized. The screen should take the server presets from the app's single source of settings. Its login, route refresh and biometric save should go through the reorganized entry points. What the driver sees and the navigation flow should stay the same.

Today LoginScreen calls Api.login with the context, plate and password on the IO dispatcher. On success it stores the vehicle JSON into App.prefs. It then calls Api.roteiro without checking the result, and the comment explains that the route is fetched before LiveState.bumpRoteiro so observers reload fresh data. In the biometric prompt it calls BiometricLogin.enroll with the host and creds. HiddenSettingsDialog hardcodes two full server URLs as string literals for the "Produção" and "Rede interna" ChoiceButtons. Its confirm check accepts anything starting with https:// or with the internal host prefix, and the error message repeats that prefix.

The problem is duplication. The same addresses live in this dialog and, probably, in the preferences layer that supplies App.prefs.serverUrl. Anyone changing a server has to find every copy. I want the dialog to compare against and assign constants kept on Prefs, so that the preset buttons, the selected-state check and the error text all follow one definition. Interpolating the constant into the error message keeps the message true if the value ever changes.

For the calls, I route login and the post-login route fetch through loginRequest and loginRefresh. The argument order of the login call changes to plate, password, context. The biometric call becomes BiometricLogin.save. Those functions come from the reorganization elsewhere, so I still need to check that they exist with matching signatures. loginRequest must still return ApiResult, because the when branch matches ApiResult.Ok and reads r.body. I keep the refresh inside withContext(Dispatchers.IO) and before bumpRoteiro, so the ordering the comment describes still holds.

One edge case needs a decision. The old check accepted any URL beginning with the internal host. The new one requires the full internal preset URL as the prefix. A hand-typed internal URL with a different port or path would now be rejected with the error. I need to confirm whether anyone relies on such variants before settling on that. The later comparison, url.trimEnd('/') against App.prefs.serverUrl, is unchanged. If a Prefs constant had a trailing slash, picking a preset would always count as changed, so the constants should not end with one.

Tests should check that each preset button sets url to the matching Prefs constant and shows as selected afterward. They should check that a non-https URL outside the internal preset is rejected with the message that names the internal URL. They should also check that a successful login still writes veiculoJson, runs the refresh before LiveState.bumpRoteiro, and navigates even when the refresh fails.